Right now, any intent that carries the "push_openactivity" action and names a screen gets that screen opened by the main screen. The intent does not have to come from our own notification handling. Another app can launch us the same way and jump a logged-in user straight into an inner screen such as Settings.

Tapping one of our own push notifications should still open the screen the push names. An intent from another app with the same action and extras should only bring the user to the normal main screen.

MainActivity checks the action of the intent it receives. When the action is "push_openactivity" and the user has both a channelUserKey and a userId saved, it reads the requested screen from the extras and starts it. The action string is the only thing that marks an intent as a push tap, and anyone can set it. CustomNotificationHandler builds such an intent with the message extras and "openactivity". MipushTestActivity builds one for the health-records route. From MainActivity's side, a hand-made intent looks exactly like either of these.

I need a marker that only our own process can produce. I am ruling out two simpler options. Making the entry activities non-exported probably doesn't work, because the push flow goes through SplashActivity, which most likely has to stay launchable from outside. Checking the caller's package isn't reliable for a plain startActivity.

So I'll give MainActivity a public static string built from a random UUID, created once per process. Both push handlers will put it on their intent as a "pushToken" extra, and MainActivity will only take the push branch when the token matches. Outside code can't read a value that exists only in our memory. Every other intent, including one with the right action but no token or a wrong one, falls through to the ordinary main-screen behaviour.

One edge case follows from the token living only in memory. A push intent built in an earlier process carries a stale token, so it will just open the main screen. Any other place that sets "push_openactivity" also needs a look, because it has to add the token too or its taps will stop routing.

The test should cover both sides with a logged-in user. Sending a UMessage whose extras name SettingsActivity through CustomNotificationHandler.openActivity should end on SettingsActivity. An intent to SplashActivity with the push action and the same screen in its extras, but no token, should end on MainActivity.